Picking a very large photo to send in chat decodes the whole image at full resolution before uploading, which wastes memory and can fail on big pictures. The image should be reduced on decode so its long side is at most 2048 pixels. Chat photo sending should stay reliable.

In HomeActivity the picked image is first read with inJustDecodeBounds to get outWidth and outHeight. Then inSampleSize is set to 1 and the file is decoded in full. So a huge photo becomes a full-size bitmap in memory, whatever happens to it later. I want the decoder itself to subsample. I keep doubling inSampleSize while the long side divided by it is still above 2048. Powers of two are what the decoder handles most directly. Decoding at full size and scaling afterwards would still pay the full allocation, which is exactly what I'm trying to avoid. If the bounds read fails and the dimensions come back non-positive, the loop simply doesn't run. Small images keep a sample size of 1.

The test should sit on the boundary. I'll add a 4100×20 JPEG to the existing chat upload test. Halving it once gives 2050, which is still over 2048, so it has to go to a sample size of 4. The uploaded width should then be exactly 1025. That proves the loop continues past one step and stops at the right point. It is the second upload in the test, so I wait for the second onImageUploaded call.